The history filter screen no longer matches the shared charging view model, the history-filter enum and the date-formatting helper it depends on. Those now use one common set of names, and this fragment still uses older spellings for the load call, the filter holder, the filter choices and a named formatting argument. The sibling history fragment is being brought in line too. I want this screen to use the current names without any change in behaviour: each filter still loads the same period, shows the same label, and a reset still loads the default range. The view model should also be reachable from within the module, not just the class.

Today the fragment holds a private ChargingViewModel2 obtained through activityViewModels. applyFilter reads the current HistoryFilter from historyFilterLive and maps choicedFilter onto a Period: LAST_7DAYS gives six days, LAST_30DAYS one month, LAST_90DAYS three months, LAST_6MONTHS six months, LAST_YEAR one year, and anything else, CUSTOM included, falls back to six days. It then calls loadHistoryForPeriod with that period and the optional custom bounds, and picks a translated label from the same choices, with CUSTOM formatted through formatRange. resetToDefaultFilter hides the container, sets the default text, loads a six-day period and only then replaces the filter with a fresh HistoryFilter.

The trouble is naming, not logic. The shared pieces now use different names: the view model exposes loadHistory and historyFilter, and the enum constants are LASTSEVENDAYS, LASTMONTH, LASTTHREEMONTHS, LASTSIXMONTHS and LASTYEARS. HistoryTabsFragment2 moves to the same constants and to value-based access on its filter and session type. This fragment still uses the old spellings, so it is out of step with what it depends on. formatRange passes the output pattern as a named argument called outputFormat, and the helper's parameter is now called origin.

I want to do a straight rename. It is tempting to tidy more while I'm here, for example folding the two when blocks into one table that holds the period and the label key, or sharing the mapping with HistoryTabsFragment2. I'll hold off. The two fragments do not map choices the same way: the sibling has no seven-day case and a different fallback label. Merging them would quietly change what one of the screens does. Keeping each branch one-to-one makes the rename easy to check. I'm also changing viewModel from private to internal, as the sibling fragment does, so that code and tests in the module can reach it.

The edge cases are about keeping behaviour intact. Each renamed constant has to keep its old period and its old translation key. LASTMONTH stands where LAST_30DAYS was and keeps Period.ofMonths(1), and LASTYEARS keeps Period.ofYears(1). The else branches stay on six days and the seven-day label. In resetToDefaultFilter the load must still come before the filter is replaced, because the comment says observers should see the default filter after the load starts. The named argument in formatRange needs a real look. I am assuming origin is the same parameter that outputFormat was, meaning the output pattern. If origin means the input pattern instead, naming it would shift the meaning and the custom range label would be wrong, so I need to check the helper's signature before I rely on the name.

Other callers have to move in step with this. HistoryTabsFragment2 switches to the new constants, loadSessions, and .value on getHistoryFilter and getSessionType. SubscriptionItem and the Zuora bottom sheet move to the current helper and view model names too. Anything else that still uses historyFilterLive, loadHistoryForPeriod or the old enum spellings probably needs the same treatment.

A test should pin the mapping from each filter choice to the period passed to loadHistory, including the six-day fallback and CUSTOM passing its from and to bounds through. It should check that the label for each choice uses the same translation key as before, and that CUSTOM gives the formatted range joined by the separator. For reset, it should confirm that loadHistory gets six days before historyFilter is set to a default HistoryFilter. Making viewModel internal lets a test in the same module look at it directly.